The two tests in PageIndicatorTest, one for the timer/swipe ViewFlow with its CircleFlowIndicator and one for the ViewPager with its CirclePageIndicator, each build the same screen by hand. Each makes a vertical LinearLayout with the pages 200 px high and the indicator 20 px high below them, then sets it as the activity's content. The two copies can drift apart, and the intent, that this mirrors the banner layouts, is written down nowhere. I want both tests to share one setup for that stacked screen, with the test behaviour unchanged.

Right now both test methods start a Robolectric Activity and build a LinearLayout set to VERTICAL. Each adds its paging view with MATCH_PARENT width and height 200, adds the indicator with MATCH_PARENT width and height 20, and calls setContentView on the root. The only differences are the views: a ViewFlow with a CircleFlowIndicator in one test and a ViewPager with a CirclePageIndicator in the other. Both of those are Views, so one private static helper can take the activity, the pages view and the indicator view, build the same layout, and document why the sizes are 200 and 20: the banner layouts stack them that way.

I'm keeping the helper inside the test class rather than moving it into a shared base class. AppTestCase now exists for app tests that need the back end. These indicator tests don't need it, and putting the layout there would tie unrelated tests together. The helper has to build exactly what the inline code built: same orientation, same order (pages first, indicator below), same LayoutParams, and still the setContentView call. activeDot probably reads pixels across the indicator's middle row, so its 20 px height must not change. Each test still creates its own views before calling the helper and sets the adapter afterwards, just as it does today. The local root variable goes away in both tests, and the imports for LinearLayout and ViewGroup are still used by the helper. View itself needs an import if the file doesn't have one yet.

No new assertions are needed. The existing checks, including the indicator wrapping and following the selected page and the page count, should pass unchanged. That confirms the shared setup reproduces the old layout exactly.